The canvas editor cannot reload an existing outfit's stickers and background. The data loader targets the outfit-list view model and a background flow that the canvas editor's view model does not provide. Loading should work from the canvas editor's own view model, so re-editing an outfit starts from its saved layout.

Right now LoadCanvasDataUseCase.execute takes an OutfitViewModel and reads viewModel.backgroundFlow, casting the result to a list of MovableItem. The screen that re-edits a canvas uses OutfitBackgroundViewModel, created through CanvasEditorViewModelFactory. That view model exposes the outfit's movables as a StateFlow named movables, filled once at init by LoadMovablesWithItemsBlock. So the use case is wired to the wrong owner. The clean fix is to make execute accept OutfitBackgroundViewModel and read movables.first(). I'd rather do that than add a backgroundFlow alias onto the new view model.

The element type of movables is now MovableWithItem. I'll import it aliased as MovableItem so the conversion code below keeps compiling untouched. The existing cast stays, and it is probably redundant. One edge case: movables starts as an empty list, so first() can return that empty list before the init load finishes, and the editor would then open blank. That timing still needs a look, and a test should check that a loaded outfit's stickers actually appear. The call still relies on loadBackgroundHex existing on the new view model, which I need to confirm. The loadCanvasData helper also has to take the new view model type.